Reading a row of a RecyclerView and reading the last shown toast are generic screen operations, yet each feature's test steps expose their own copy. The bus tests call them through the bus helpers, the tour tests through the tour helpers, and the hotel tests through the hotel helpers. The tests should get these from the shared screen helper that already handles opening activities and idling, so every feature reads rows and toasts the same way and there is one copy to maintain.

Right now the bus seat test asks BusSteps for rowText and toast, while it already goes to Screen for idle. Other suites do the same thing with their own step class: TourSteps.row and rowText, BusSteps.row, HotelSteps.rowText. These helpers have nothing to do with any feature. They take a RecyclerView and a position, plus a view id for rowText, or they read the latest toast. Keeping a copy in each steps class means duplicated code, and the copies can drift apart. Screen already holds the cross-cutting helpers (open, idle), so row, rowText and toast belong there. I won't leave thin delegates in the steps classes, because that would keep two ways of doing the same thing.

The feature-specific helpers stay where they are. These include BusSteps.rows, seat, choose, openSeats, search and started, plus TourSteps.rows and page, and HotelSteps.rowWith, because each of them knows a particular screen. In the seat test I only switch the calls, so the asserted texts for the passenger card headers and both Persian toast messages stay exactly the same. The same repointing is needed in the bus search, bus filter, tour search, tour detail, tour favourites and hotel search tests. The per-feature copies should probably be removed so nothing keeps calling them. The existing assertions themselves act as the check: they should pass unchanged once Screen provides the same behaviour.